The group-creation request classes, and the campaign-creation request, spell "longitude" as "longtitude" in their Java fields and constructor parameters. This makes the code harder to read and search. Please correct the spelling in the code. The keys sent to the server must stay exactly as they are, because the server reads those names.

Right now CreateGroupAndMemberRequest stores the coordinate in a field called longtitude. Its constructor takes a parameter with the same spelling, and the class later puts that value into the map under "locationLongtitude". CreateGroupRequest has the same field and parameter, and writes "locationLongtitude" into a JSON string it builds by hand. CreateCampaignRequest's constructor takes longtitude and puts it under "longtitude". The typo is only cosmetic inside Java, but it is copied everywhere. The catch is that the same misspelling also appears in the wire keys. The comment in CreateCampaignRequest says the keys are the names the server reads, so renaming them would probably break requests.

So I'm renaming only the fields and parameters and leaving every map key and JSON key string exactly as it is. Constructor parameter order does not change, and the comment about groupDesc coming before address still holds. That means callers need no edits. A test should check that the value passed as longitude still shows up under "locationLongtitude" in both group requests and under "longtitude" in the campaign request.